TaskExecutor and the code around it still depend on the KJTaskExecutor task class and KJLoger. The app wants one in-house background-task type in com.baidu.android.task, shaped like android.os.AsyncTask, so that plain runnables and delayed tasks go through the app's own pool and logging.

Right now TaskExecutor.execute hands the runnable to KJTaskExecutor.execute. executeDelayed takes a KJTaskExecutor<?, ?, ?> and converts its delay from seconds to milliseconds with TimeUnit. SafeTask also extends KJTaskExecutor and logs through KJLoger, and Widget2x4DataStore compares against KJTaskExecutor.Status.RUNNING. The new AsyncTask in the same package has a static execute(Runnable) that posts to its cached pool. It also has a Status enum with PENDING, RUNNING and FINISHED, so this class only needs its two references swapped. I am not wrapping AsyncTask behind KJTaskExecutor, because that would keep the old dependency alive.

The rest of executeDelayed, the part after the millisecond conversion, probably schedules the task through whatever execute or executeOnExecutor call it uses today. I need to check that it still compiles against AsyncTask's final execute(Params...). Other callers of KJTaskExecutor across the project still need a search. A test should check that execute(Runnable) runs on a pool thread. It should also check that a delayed task starts after roughly delay seconds, with 3 meaning 3000 ms.